The pager content for real-time events calls the parking, queueing and reward-queueing views with names and parameter labels that no longer match those composables. It needs to match their current signatures so the home pager builds and each event card still renders and responds to taps.

RealTimeEventPagerContent switches on the RealTimeEvent subtype. NonParking renders nothing. Parking, Queueing and RewardQueueing each get a card with the shared padding modifier, a tap handler that forwards the event to onEventClick, and a flag set when pageCount <= 1. Right now it calls lowercase queueingView and rewardQueueingView and passes labels like onClick, isSinglePager, parkingEvent, queueingEvent and reward. The view composables have been renamed to PascalCase with their own parameter names, and other call sites such as MemberWelmeVoInfo are being updated the same way. So this caller breaks.

The fix is to follow the new signatures rather than keep wrappers with the old names. ParkingView now takes onClickParking, centerText and data. QueueingView takes onClickAction, alignCenter and queueing. RewardQueueingView takes onClickAction, centered and queueing. The values passed stay the same, including the pageCount <= 1 condition. I should still check that each renamed flag has the same meaning as isSinglePager. A test should confirm that tapping each card calls onEventClick with its event, and that a single page sets the centering flag.